BASIC login to an external app breaks in two cases. A request without a User-Agent header fails for domain-style user names containing a backslash. A stored password with reserved characters such as @, :, / or & produces a broken login URL. Both cases should log the user in with the password exactly as stored.

The controller builds the app URL by putting "user:password@" after "://". For a domain user it first replaces the backslash, and to choose the replacement it calls indexOf on the User-Agent header with no null check. If a client sends no User-Agent, that call throws. The password goes in as extAppUserPassword, unencoded. A password like p@ss:w/rd&1 then splits the authority at the wrong place. I add a null check so a missing header falls through to the non-MSIE branch, the "\\\\" replacement. I take the password from extAppCredential.getPassword() and run it through URLEncoder.encode with UTF-8.

URLEncoder does form encoding, not URI encoding, so it turns spaces into "+". In userinfo a "+" is literal, so I rewrite it to %20. That needs a java.net.URLEncoder import. The user name encoding stays as it is.

A test should pin down the no-User-Agent request with a domain user and a password holding @ : / &. It should expect the doubled-backslash user and the percent-encoded password in the page.